QuestBookTrailHandler, and neighbouring quest classes such as QuestGiverMarkerManager, refer to quest types with fully qualified names inline, for example com.example.quest.ActiveQuest and com.example.quest.QuestBookFactory. This makes the signatures long, forces awkward line wrapping and is hard to scan. The references should use plain short type names, as the rest of the code does, and behaviour must not change at all.

Today the trail handler's tick loop and both helpers, resolveHeldQuest and resolveFromStack, name ActiveQuest and QuestBookFactory by their full com.example.quest package path. The logic itself is simple and I want it to stay exactly as it is. resolveHeldQuest tries the main hand first and falls back to the off-hand. resolveFromStack returns null unless QuestBookFactory.isQuestBook accepts the stack, and otherwise returns resolveQuest(stack, player). The long names add nothing, and they are why the resolveFromStack signature is split across two lines. I will use the short names and join that signature onto one line.

Using the short names needs those types to resolve. If this class is not already in com.example.quest, I need import statements for ActiveQuest and QuestBookFactory. That part of the file is outside these hunks, so I still need to check it. I am doing the same cleanup in QuestGiverMarkerManager, which gets imports for PlayerData, PlayerDataManager and DyeColor. The only real risk is a short name that clashes with another imported type. A successful compile will catch that, so there is nothing new to cover with tests. The existing behaviour of main-hand priority and the null return for non-quest stacks should stay unchanged.